When the PBX get run fails in its connect or login step, it clears its executing flag and reports an error. A session that did connect is left open with nothing to close it. A failed start should close any connected session, so that sessions do not leak and later runs start clean.

In execute, both catch blocks (IOException and the general Exception) call setExecuting(false) and then send onError with "IO" or "UNKNOWN". The connect may have succeeded before executeTransaction threw on the login send. In that case the session stays connected, and no transaction will terminate to tear it down. Only the flag is cleared, so the session leaks. I am replacing setExecuting(false) with safeDisconnect() in both paths. The same swap goes into the sibling executors LoginExecutor and PbxModifyExecutor so all three behave alike. I assume safeDisconnect, from BsConnectingExecutor, also clears the executing flag and tolerates a session that never connected. That needs a check, because when connect itself throws there is nothing to close. The comment in the general catch also needs to mention the disconnect.

Calling disconnect directly on the session would also work. I prefer safeDisconnect because it probably swallows errors during teardown, and onError must still reach the listener. A test should make the login send throw after a successful connect. It should then assert three things: the session is disconnected, executing is false, and onError fires once with "IO" and no onConnected. A connect that throws should still give the same error with no extra failure.